The comments in Bar3D use "shapes" where they mean the faces of the 3D bar. That is confusing, because the class also keeps an array of polygon objects called `shapes`. The class Javadoc and two inline comments about the top/bottom end faces should say "faces" consistently, so readers can tell geometric faces apart from the shape objects.

Bar3D builds a bar from polygons held in a `shapes` array, indexed up to at least 5. The comment near the color assignments already says "face 4" and "face 5". But the class Javadoc says "the 6 shapes bar". The comment on the min/axis-crossing calculation says stacked types measure "the end shapes" against zero. The coloring comment says "The end shapes are colored apart". So "shapes" means two things here: the six geometric sides of the bar and the array of shape objects. A reader could take "end shapes" to mean something other than the top and bottom faces.

The fix is wording only. I replace "shapes" with "faces" in those three places and leave the `shapes` array name and all logic untouched. Renaming the array would ripple into other code for no real gain. Nothing behaves differently: the chart-type checks and fill colors stay the same, so there is nothing new to test beyond making sure it still compiles.